Several Robolectric test classes each keep their own private copy of the same small helpers: one reads the text of a TextView by id, another reads the drawable resource an ImageView shows. The copies differ in name and signature. The test suite should have one shared definition of each helper, so new tests can reuse them and the copies stop drifting apart.

BatteryDataTest has private helpers text(DrawerActivity, int) and image(DrawerActivity, int). The first casts findViewById to TextView and stringifies its text. The second takes the ImageView's drawable and returns getCreatedFromResId from its shadow. ControlsTest has the same image logic under the name icon. CleanerTest has a static text that takes a plain Activity. WeatherTest's text(int) reads from a field instead of a parameter. These are the same few lines repeated, with drifting names and parameter types.

I'll put public static text and image on Host, which every test already uses. Both will take android.app.Activity rather than DrawerActivity so CleanerTest's caller and any other activity fit. Each test then imports them statically and drops its copy. That also means dropping the ImageView/TextView imports it no longer uses, and switching ControlsTest from icon to image and WeatherTest to pass activity explicitly. Host gains the widget imports. I should check that Host already has shadowOf statically imported. Behaviour must stay identical, so the existing assertions are the test: they should pass unchanged.